The loyalty sync service no longer fits the code around it. ImageCache now lives in a different package, SettingsPersister's home store id and last loyalty sync time are read and written as Kotlin properties, and the dispatcher used for the customer fetch is an unclear `Dispatchers.b()`. The sync should build again and behave exactly as before: fetch the customer, update loyalty info and coupons, and record the sync time.

Today the returned sync block starts the customer fetch in its own `CoroutineScope(Dispatchers.b())`, so the rest of the sync neither waits for it nor fails with it. It then reads the home store id through `getHomeStoreId()`, refreshes loyalty info inside `runCatching` so that coupons still update after it, and stamps the time with `setLastLoyaltySync(Date())`. The `b()` call is unclear. A network fetch belongs on `Dispatchers.IO`, so I name that directly. The settings accessors are probably now Kotlin properties, so I switch to `homeStoreId` and `lastLoyaltySync = Date()`. The `ImageCache` import moves to `com.zalrelio.ui.image`.

I keep the control flow as it is: the separate scope, the `runCatching` that discards parse and persist errors, and the final timestamp write. The edits are only about how things are named and accessed. The same migration is needed in `LoyaltySyncCondition`, `OptInDialog` and `LoyaltyInformationManager`, and probably in other callers, which I still need to look over. A test should pin down three things: the customer fetch runs off the main thread, a failing loyalty-info step still lets coupons and `lastLoyaltySync` update, and the stored sync date changes after a run.